In XpBottleTest, the check that the screen opened by sneak-using a glass bottle ignores key 65 is written as assertTrue of a negated call. It should state the expectation directly, so the test reads clearly and a failure reports the negative expectation plainly.

In XpBottleTest the screen from sneakUseGlassBottle(5) is expected to reject key code 65, so method_25404(65, 0, 0) should return false. Today the test wraps the negated call in assertTrue. That works, but the intent is hidden behind the bang, and a failure only says a true was expected, which points the wrong way. JUnit's assertFalse states it directly, so I switch to it and add the static import next to the other Assertions imports. I leave the surrounding assertions alone, including the loop over accepted keys that expects method_25404 to return true and close the screen.

Nothing about behaviour changes. The call, its arguments, and the later cleanup that calls client.method_1507(null) and clears player.sneaking all stay as they are. The test should still pin down only that key 65 is rejected by that screen. It may be worth a quick scan of the rest of this test class for the same assertTrue(!...) pattern so the style stays consistent.